The missing-record checks for receipts and balances only look at bank-direct-link accounts. Users also need to check accounts that are not bank-direct-link, with the account type chosen from the operation. The check should also cover every normal account that matches the bank numbers, not just the ones selected.

Right now ElecMatchCheckService passes idList, bizDate and bankNumber to ElecMatchCheckHelper.processBankCheck. That goes into BalanceCheckErrorHelper.checkAccounts, which hard-codes issetbankinterface = "1" and acctstatus = normal. It then narrows the accounts to those whose id is in idList, when any match. So non-direct-link accounts can never be checked. The idList narrowing also makes the result depend on whatever ids the operation happens to carry, which are probably not always account ids.

I'll read "issetbankinterface" from operationVariable, cast it to String, and pass it through in place of idList. The helper filters on that value and falls back to "1" when it is empty, so callers that don't set the variable keep the old direct-link behaviour. The idList narrowing goes away, and the account set is decided only by the filter and bankNumber. BalanceCheckErrorService needs the same call change. Tests should check that an empty variable gives "1", that "0" selects non-direct-link accounts, and that bank-number filtering still applies.